When a withdrawal is held back by an audited deposit that did not pass, the confirmation dialogs must show the handling fee worked out from that deposit's own charge rate and amount, to two decimals. Today's audit test uses a 1% charge on a small round deposit, so it would still pass if the rate, the amount or the decimal formatting were handled wrongly. The test should catch such mistakes.

In whatTheAuditedDepositsHoldBackIsShownAndAskedBeforeTheWithdrawal, the `withdrawal6` user gets one AuditData entry: a deposit of 300, an offer of 30, a charge rate of "1", and a normal audit of 500 against a single 200 Baccarat bet, with an administration fee of 15. The test then expects a dialog saying "An administration fee of 15.00 and a handling fee of 3.00". With a 1% rate, that figure cannot show whether the entry's rate is really read or a single percent is assumed. A whole-number result also says nothing about how fractional fees are formatted.

I am keeping the shape of the test, which waits for each dialog and confirms it, and changing only the fixture. The deposit becomes 1,830 at a charge of "2". The handling fee should then be 2% of the deposit, 36.60. That number reads the actual rate, comes out different from 2% of the 200 withdrawal, and carries a non-zero decimal that must print as "36.60". The bonus line "A bonus of 30.00" and the 15.00 administration fee stay as they are, and I will update the comment to match the new figures. If the app probably formats or rounds the fee somewhere else, that code still needs a look so the expected text lines up.